On my own profile's journey tab, I can tap Edit on a photo, change its caption and save. The server stores the new caption and the share page appears. But when I come back to the journey, the row still holds the photo it had before the edit. Opening that photo can show the old caption until I leave the profile and open it again. The journey should redraw the edited photo with fresh data as soon as the edit finishes, so the caption I just saved is the one I see.

Today the profile test that covers caption editing hides this gap. It edits the caption through the review form and checks that the stub server's photo record now says "Oat latte, no sugar". Then it calls its openOwnJourney helper a second time, which builds a brand-new UserProfileActivity, taps the journey tab and waits for the list to load. Only on that fresh page does it tap the first photo and check the caption in the viewer. A fresh load always fetches the photo again, so the test passes whether or not the original page ever notices the edit.

The real flow is different. The user never reopens the profile. They return to the same UserProfileActivity that started the review form. Whatever that page does when the form returns a result decides what they see. Probably it does nothing with the result, and the row keeps the photo object it loaded at first. So the fix belongs in the activity's result handling. It should get the edited photo again, or reload the journey, and rebind the row so the viewer opens with the current caption. That work lives in the activity, not in this test.

For the test, I want it to show that exact path. I'll inline the helper's steps once and keep the `journey` RecyclerView and the page, so both stay in use after the edit. I'll also keep the Intent that nextStartedOf returns for the ReviewActivity start, because Robolectric needs it to route a result back. After the save, I'll use shadowOf(page).receiveResult with that intent and with the form's shadow result code and result intent. This hands the page whatever the form really set as its result. Faking a fixed RESULT_OK would hide a case where the form sets no result at all.

I could have polled the adapter item count again, but a refresh may leave the count unchanged. A more reliable sign is that the row's ivPhotoListPhoto1 view changes identity after a redraw. So I'll capture that view after the result arrives and wait up to 5000 ms for AppRun.row(journey, 0) to give back a different one. I won't assert on that wait. If the refresh happens to rebind the same view in place, the caption check in the viewer still decides the result. Then I tap the new photo view and assert the viewer's ctvDistanceDescription shows "Oat latte, no sugar".

Edge cases in the activity need a look. It should refresh only for the request that opened the review form, not for other results the profile receives. It should handle a cancelled form, where nothing changed, without a needless reload or a crash. The refresh also has to work when the form finishes straight into ShareActivity, which is the case the test covers, since form.isFinishing() is asserted there. Whether the refresh re-fetches the single photo or the whole journey is up to the activity. Either one satisfies the test as long as row 0 carries the new caption.

The openOwnJourney helper has no other callers in this class once this test stops opening the page twice, so I'll remove it rather than leave it unused. The new static import of Robolectric's shadowOf is the only other change this file needs.